In the media preview, swiping from a playing video to another page does not stop the video I swiped away from. Its item stays marked as playing while the new page gets reset instead. Leaving a page should stop its video, and the page I land on should wait until I tap play. Otherwise a video may keep running or show as playing off-screen.

In `onPageSelected`, when `selectPos != position`, the code assigns `selectPos = position` first. Only then does it set `play = false` on `videoPerAdapter.items[selectPos]` and call `notifyItemChanged`. So the reset hits the page just selected, not the one left behind. The old page keeps `play = true`. The existing comment even describes this as clearing play on the new page. The fix is to clear and notify the previous index before reassigning `selectPos`. The new page still needs no reset, since its item should already have play off until the user taps `playIv`. The first open is unaffected because `showPreview` sets `selectPos` before `setCurrentItem`, so that branch is skipped. The `items.size > selectPos` guard stays, and it now protects the old index too. I'll update the comment to match.

Separately, the dp conversions for `bucketRv` and `videoRv` move to the `Int` extension form, `5.getDpToPx()` and `13.getDpToPx()`. This matches how other screens now call it. The values passed to `LinearDecoration` and `GridDecoration` are unchanged.

A test should open the preview, tap play, and swipe to the next page. It should then assert that the previous item's `play` is false and that the new item stays not playing until its play button is tapped.